Several UI classes carry misspelled or meaningless field, variable and method names. Examples are "Liner" where "Layout" or "LinearLayout" is meant, "exire", "heigh", "Baner", generic names like map, _data, str1/str2 and finalsrc, and an "Index" suffix on fields that actually hold view ids. These names mislead readers about what each value holds and make the popup-toggle logic in the filter tabs harder to follow. I want these names corrected to say what each value really is, with callers updated and no change in behaviour.

In the filter fragment, the three tab containers are stored as pinzhongLiner, areaLiner and typeLiner. The popup cache is just called map. The open-popup tracker is currentIndex, with lastCurrentIndex beside it. Neither of those is an index. Both are compared against and assigned the text-view resource id passed into toggle, and -1 means "none". The javadoc on them already says "Id of…", so the names disagree with their own comments. In onFocus, the local mFilterTextView uses a member-style "m" prefix even though it is a local.

The behaviour here is somewhat delicate, and that is the real reason to fix the names. toggle dismisses the previous popup through lastCurrentIndex. The dismiss listener then resets currentIndex to -1, and the new id is assigned only after that. Someone reading "Index" might think these are positions in a list of tabs. The comments inside toggle and in MyOnDismissListener explain this ordering, so they have to follow the rename. Otherwise they refer to fields that no longer exist. I plan to rename the pair to currentId and lastCurrentId, the containers to pinzhongLayout, areaLayout and typeLayout, the map to popupMap, and the local to filterTextView. I keep pinzhong as it is, because it names a domain concept used consistently in resource ids like filter_pinzhong. Translating it would be a broader change.

I could also restructure toggle, for example by caching popups properly instead of rebuilding them on every open. That would change behaviour, though, and this is a naming cleanup. I leave the logic, the ordering of assignments and the null-risk note about popupWindow untouched.

The same sweep covers sibling classes. In UserFragment, the "Liner" layouts become LinearLayout names and exireTextView becomes expireTextView. updateUserInfoTextView actually holds a LinearLayout, so it becomes updateUserInfoLayout. _data becomes userDetail. In UserInfoView, heigh becomes height, str1 and str2 become personalFlag and enterpriseFlag to match what the tags mean, finalsrc becomes badgeSrc, and httpLy, which has nothing to do with HTTP, becomes levelLy. BannerFragment's setOnBanerClickListener is a public method, so renaming it to setOnBannerClickListener means updating its caller in NewsFragment. I should search the project for any other callers of the old name before finishing. Reflection or XML onClick references to these fields are unlikely, but they are worth a quick grep.

Edge cases are mostly about completeness. Every read and write of a renamed field has to move together, or the build breaks, which at least is loud. The subtler risk is in comments and javadoc that mention old names and silently go stale. That is why I also update the dismiss-listener javadoc and the toggle comments. Resource ids and drawable names stay as they are, since changing them would touch layouts.

For verification, compilation is the main check. Behaviour should still be pinned down around the filter tabs. Tapping a tab opens its popup. Tapping it again closes it and resets the arrow. Tapping a different tab while one is open closes the first, opens the second, and moves the highlight. An outside-tap dismissal lets the next tap on the same tab reopen it. On the user screen, the VIP badge, certification tags, level icon and banner click navigation should render and respond as before.